On the symbol search screen, the filter button does nothing. The filter screen, where a user picks which security types their search is limited to and clears the search history, exists, but nothing in the normal flow opens it. A user who starts at the main screen and opens search can never narrow results by type. Tapping the filter button on the search screen should open the filter screen. The filter screen's type boxes should then take a type out of the user's search filter and put it back, so the setting actually reaches the user.

Right now `QueryContractActivity` sets up its result list, keeps `m_list`, finds the recents container and, on a fresh start, adds the recent-searches fragment. I see no click handling on the `query_contract_filter` view, so the button on the search screen is inert. `FilterResultActivity` works on its own: it lists the unrestricted security types with the user's filter ticked. But the only thing that reaches it is a test that builds it directly.

That existing test is also why the gap went unnoticed. It runs under a bare `android.app.Application` via `@Config` and installs a `PlatformBridge` into `ServiceLocator` by hand. It initialises `AndroidResources` and `UserPersistentStorage` for a made-up user "u1", then launches the filter activity with no intent at all. It passes whether or not any screen links to the filter. Its teardown only resets the storage instance.

The fix in the app is small. I'll give `query_contract_filter` a click listener in `onCreate` that starts `FilterResultActivity` with an explicit intent, next to where the recents view is found. I'm not folding the filter into a dialog or fragment inside the search screen. The filter already exists as an activity with its own layout and list, and launching it keeps the search screen's own state untouched. The only missing piece is the link.

The test has to change more than the app does. I want it to walk the real path. It should start the login test server, reach the main screen as "demo" through `OrderTaps.mainScreen`, tap `tws_toolbar_search`, and build `QueryContractActivity` from the intent the main screen fired. Then it taps the filter button and asserts that the next intent targets `FilterResultActivity`. Building the filter activity from that same intent means the test covers what a logged-in user actually sees, not a hand-assembled environment. Since the session is real, teardown should log out through `SessionManager` rather than just resetting storage.

A few edges matter. The rows follow `SecurityType.getAllTypes()` minus the restricted types, so I compute FUTURES' adapter position the same way. The test assumes FUTURES is among the unrestricted types. That row may not be bound on the first layout, so I measure and lay out the list inside `LoginTestSupport.waitFor`. I use `findViewHolderForAdapterPosition` until a holder appears, rather than assuming child zero is the row I want. For a freshly logged-in user the filter probably holds every type, so the FUTURES box should start checked.

The test should pin down four things. The filter button leads to the filter screen. The FUTURES row shows `getDisplayName()`. One click makes `isSearchFilterSelected(FUTURES)` false, and a second click makes it true again. Going both ways catches a box that only ever adds or only ever removes. This test no longer checks the clear-history button and its toast, so I still need to look at whether that behaviour is covered somewhere else.